The digital-stamp summary screen no longer builds against the current payment and order code. The order model, the validate call on the view model, the payment controller and the finalize response have all changed their parameter names or types, and the summary activity still uses the old ones. Paying for a stamp order has to work again: provider and card key are set before validation, the initiate result reaches the payment controller in its new typed form, and finalizing always hands back an outcome, success or failure, with the digital-stamp purchase type and the order's total.

Today the activity builds a `PaymentActivityController` with named arguments, reads the order from `SavedStateArgsHolder` under `QuabeRaOrder.TAG`, and renders the summary through `showQuabeRaSummary`. Its `payWithFormOfPayment` copies the chosen provider and card key into the order, then calls `viewModel.validateQuabeRa` with a callback typed `(Result<String?>?) -> Unit`. Its finalize path wraps whatever result comes back in a `FinalizeOrderResponse` built with named fields. Each of these leans on names or types that the surrounding code has since changed.

The cause is plain drift between this activity and its neighbours. `QuabeRaOrder` now names the provider field `paymentProvider`, not `provider`. `validateQuabeRa` now takes its payload as `quabeRaInitiatePayLoad`. The initiate callback the payment controller expects now carries `Result<InitiateOrderRB?>` and is no longer nullable. Other screens in the same flow are being brought in line the same way. `MeasureQuabeRaActivity` and `ZenreVioActivity` switch to new parameter names, and `MeasureQuabeRa` now calls `bottomSheetListContent` positionally with `currentComposer, 0`.

I would rather match the current signatures than add adapters that turn the new types back into the old ones. So `payWithFormOfPayment` takes the typed `InitiateOrderRB?` result directly. The lambdas handed to `PaymentActivityController` get explicit parameter types, so a later signature change fails loudly here instead of being inferred into something else. I also pass the controller and holder arguments by position, though `MeasureQuabeRaActivity` and `ZenreVioActivity` still call their screens with named arguments. For the summary composable, I call it through `QuabeRaSummaryKt` with `currentComposer` and `0`, the same form `MeasureQuabeRa` now uses for `bottomSheetListContent`. That needs the `currentComposer` import, and the `InitiateOrderRB` and `MutableState` imports as well. I also declare `orderState` with an explicit `MutableState<QuabeRaOrder>` type so the reads and writes of `.value` have an unambiguous receiver.

The finalize step needs care. `FinalizeOrderResponse` takes the purchase type, the total in cents and the result, and the result slot wants `Result<Any>`. I cast the result I hold to that type under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast cannot throw at runtime, and a failed `Result` passes through unchanged. The existing comment's promise still holds: the controller gets an outcome even when no receipt opens. `PurchaseType.DIGITAL_STAMP` and `orderState.value.totalPriceInCent` stay as they are, only given by position now.

Some edge cases carry over. For a non-card payment, `(formOfPayment as? PaymentCard)?.cardKey` yields null, and the order must still be copied before `instanceOfApiPayload` is read. That way validation sees the chosen provider. The callback is no longer nullable, so I should check that `validateQuabeRa` never tries to deliver a null result. Given its new signature it probably cannot, but it still needs a look. I also need to confirm that `createIntent` still writes the order under `QuabeRaOrder.TAG`, since that is the key this activity reads.

A test should check a few things. After `payWithFormOfPayment`, the order carries `paymentProvider` from the form of payment, and `cardKey` is set only for a `PaymentCard`. The payload passed to `validateQuabeRa` reflects that updated order. The initiate callback receives the view model's result unchanged. Finalizing, on both success and failure, produces a `FinalizeOrderResponse` with `DIGITAL_STAMP`, the order's total in cents, and the same `Result` that came back.